On the card controls screen, the Set PIN and ATM limits actions do nothing: taps are dropped. Tapping Set PIN should start PIN setup for the user's current card, and ATM limits should open the ATM limits flow, so users can manage both from card controls.

Right now CardControlsViewModel's action handler covers reorder, back and lock toggling. Anything else falls through to the else branch and is ignored, including ChangePinClicked, which ActionCardRouter kind 5 sends. So I need a new intent for the ATM limits row, plus buttons in the panel content that send it and ChangePinClicked. AtmLimitsClick can simply emit NavigateToAtmLimits, since the fragment already opens that flow on this event. PIN setup is different. It needs a card, and the coordinator probably owns the set-PIN flow, so I send CardControlsOutput.SetPinClicked upward rather than navigating locally. The card comes from holder().cardAccount.findActiveOrSuspendedCard(). When no active or suspended card exists, the tap does nothing, which seems better than failing. I also make reorderCard non-private so it can be called from outside the class. That needs a look at its callers.

Tests should check three things. AtmLimitsClick should emit NavigateToAtmLimits. ChangePinClicked should emit SetPinClicked carrying the found card, and emit nothing when no card is found. The other row intents, such as ActivateCardClicked and LockCardClicked, should stay unhandled. The intents file's comment must say that ChangePinClicked is now the only one of the router's kinds 3 to 7 handled.